The auction/ticket activity list drops some fields the server sends for each activity: the start time (needed in a second form), the city, a remark, and the stock count. Screens that show activity details need these values, so they should be carried through when parsing.

AuctionResult parses each JSON item into a FilmDetail. It reuses unrelated film fields as slots for activity data, and the class comment records that mapping. Today it copies id, name, images, prices, status, ticketId, depositPrice and similar fields. It ignores city, remark and stock. startTime goes only into tags, so it is not available as a plain string. I could add a dedicated activity model, but every caller already consumes FilmDetail, so I'll keep the existing approach. startTime also goes into producer, city into cast, remark into remark, and stock into totalRatings. I use optString and optInt with a default of 0 so missing keys don't throw.

The doc comment needs the new mappings. Consumers have to read producer, cast, remark and totalRatings, and I still need to check that those setters exist with matching types. One edge case is that optString returns an empty string, not null, when a key is absent. A test should feed an item with and without these keys and assert both the values and the defaults.